The magazine repository returns its results as the unclear type `c_2` instead of RxJava's `Observable`, the type the repository interfaces and the other data repositories use. It should return `Observable<Magazine>` from both overloads so it matches its interface, compiles, and is consistent across the data layer.

Right now `MagazineDataRepository` imports `rx.c_2` and declares both `magazine(NextQuery)` and `magazine(NextQuery, boolean)` as returning `c_2<Magazine>`. What `c_2` is, I can't tell. The `MagazineRepository` interface declares `Observable<Magazine>` for both methods, so these overrides don't match it. The sibling repositories (article, article id, config) get the same treatment from `c_2` to `Observable`. I'll follow that pattern and not try to adapt or wrap the odd type. Both methods only delegate to `onetDataStoreFactory`, so nothing in their behaviour changes. The one-argument form keeps calling the store's one-argument method.

This only compiles if `OnetDataStoreFactory.magazine(...)` also returns `Observable<Magazine>`, and that still needs checking. Callers such as `GetMagazine` already build an `Observable`, so they should line up. The compile itself is the main check. A small test could confirm that each overload forwards its arguments to the matching store method.